In the audio feed, changing or removing a reaction on a post updates the like count on screen. Once the row is bound again, for example after tapping play, it goes back to the old reaction and count. A like the user took back shows up again. The new reaction and its count should stay after a rebind.

In the onReactionChange handler, the code computes a display total from item.getLike().getTotal(). If item.getIsLike().getStatus() is true, it subtracts one, because the stored total already counts the user's earlier reaction. It then passes that number to updateLikesUI and calls sendLike. It never writes anything back to the item. The stored total, status and like type all stay as they were at bind time. Any later bind, such as the one that tapping play probably triggers, draws the stale state. A second reaction change is also computed from the wrong base.

My fix updates the item after the reaction is handled. The new total is the old total, minus one if the item was liked before, plus one if reactionValue is nonzero. Status becomes reactionValue != 0, and likeType becomes reactionValue. IsLike needs setStatus and setLikeType for this. The adjustment has to read the old status before overwriting it. The comment on the total also needs rewording, since the total now reflects the last reaction and not the bind-time one. A test should like a row, take the like back, tap play, and check that like_number is GONE.